Every Robolectric UI test that needs the stub database server repeats the same setup and teardown by hand: start the server in a @Before method, keep it in a field, and stop it in @After. This is duplicated across test classes and easy to get wrong in new tests. The server's lifecycle should be declared once and reused, so a test only states that it needs the database.

Right now TestHost.startDatabase() builds a DatabaseServer on port 0 from "stubs/database.json", sets DatabaseLoader.URL_PROPERTY to its URL, and returns it. Each test class keeps it in a field and calls stop() itself in tearDown. That pattern is copied in StartTest, InfoTabTest, NavigationTest and HomeScreenTest. I want to replace startDatabase with a JUnit ExternalResource nested in TestHost, TestHost.Database, whose before() starts the server and sets the property and whose after() stops it. I choose a rule over a shared base class because the Robolectric tests already run under their own runner and have unrelated setup. A rule also composes with each class's remaining @Before and @After methods. Any other callers of startDatabase still need a look.

In HomeScreenTest, setUp keeps loading the configuration, and tearDown still deletes the configure file and resets the ads view. Only the server handling moves out. One test resets URL_PROPERTY to the server's URL after forcing a server error, so the rule has to expose its server, and I keep that as a package-visible field. The rule wraps @Before and @After, so the server already runs when setUp loads the config and stops after tearDown. StartTest and InfoTabTest lose their setup methods entirely. The existing tests are the check: they should pass unchanged, and the server should still be stopped after each test.